The music volume bottom sheet no longer builds against the current seek bar widget. Its microphone and music sliders set their starting value and their progress listener in a way the widget no longer accepts. The sheet should compile again and behave exactly as it does now. Each slider opens at the volume stored in EditorFragment. Every move saves the new volume there and passes it to the callback. A slider with no microphone or no music stays locked and shows the no-volume label.

In its show listener, MusicVolumeBottomSheet reads the video tab state. When the microphone is enabled, it sets videoVolumeSeekBar's value to EditorFragment.microphoneVolume, updates the label and enables the bar. It then attaches an AppSeekBar.OnProgressChangeListener that writes each progress to EditorFragment before handing it on. The music bar does the same with EditorFragment.musicVolume when the state has music. Both bars are set up with Kotlin property assignment, `value =` and `onProgressChangeListener =`. That only works if AppSeekBar exposes a matching getter and setter pair. Its API probably now offers only the setters, or the pair no longer lines up, so the assignments fail to compile. I still need to confirm this against the AppSeekBar source.

I could add getters to AppSeekBar so the property syntax works again. That would reshape a shared widget just to please one caller's syntax. Calling setValue and setOnProgressChangeListener directly keeps the fix inside this file and matches what the widget actually declares. The listener object simply becomes the argument of the setter call, and its body stays as it is. The disabled branches keep their existing code. Other call sites of AppSeekBar probably use the same property form, so I should search for them and switch them too.

A test should open the sheet with the microphone enabled and check three things. The video slider must start at EditorFragment.microphoneVolume. A progress change must update that field and reach the callback. The music slider must behave the same way with musicVolume. A second test should open the sheet with neither source present and check that both sliders stay disabled with the preview_vol_none text.